The activities that build their screens in code (the feedback screen, the ask/FAQ screen, the app list, the VIP/store screen and others) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) findView(...)`. The lookups already return the type the caller asks for, so these casts are redundant. They clutter the long layout-setup methods and raise redundant-cast warnings in the IDE and lint. I want the casts gone across these activities so the view lookups read cleanly, with no change to how any screen looks or behaves.

In this file every view is fetched through `findView(R.id.…)` or `findViewById(R.id.…)`, and each result is cast to a concrete class before it is stored. `initQuestion1` does this for the question header, six answer rows, their choice images and their labels. `initQuestion2` through `initQuestion4` do the same for their headers, `contentEdit`, `countLabel`, `emailEdit`, `addImage` and the `imageList` RecyclerView. The top-level layout setup does it for the header views and the ScrollView. Every one of these casts names the same type as the variable or field it is assigned to, so none of them tells the compiler anything new.

This is why they are redundant. With a compile SDK at API 26 or above, `findViewById` is declared as a generic method returning `T extends View`, and T is inferred from the assignment target. `findView` comes from `BaseActivity`. It is probably a thin generic wrapper of the same form, and the change depends on that. Before I touch anything I need to confirm its signature really is generic. If it returns plain `View`, removing the casts would break the build, and I would have to make the helper generic first.

I am simply dropping the casts, not adopting view binding or another lookup scheme. The code already leans entirely on `findView` and `findViewById`, and replacing that would be a much larger change than the goal needs. Removing the cast keeps each lookup on one short line and leaves the statement order and every layout-params call exactly as they are, so the visual result is the same by construction. I am also not swapping `this.findViewById` for `findView` on `imageList`. Unifying the two helpers is a separate question, and I don't want to mix it into this cleanup.

The edge case to watch is type inference. It only works when there is a target type. Every call site here assigns to a typed local or field: `question1_layout`, `title`, `answer1Layout`, `choice1Image`, `contentEdit`, `sendButton`, `contentlayout` and the rest. So T resolves to the right class each time. If any lookup were chained directly, for example calling a method on the result without assigning it first, the result would infer as `View`. In that case the cast, or a local variable, would have to stay. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a mismatch between layout XML and code would throw the same ClassCastException as before, just without the cast being written out.

The same cleanup applies to the sibling activities that share the pattern. `AskActivity`, `AppListActivity` and `SupperActivity` all use the same casts on `back_listview_layout`, `back_listview` and their own views. It makes sense to sweep all of them together so the codebase ends up consistent, and there are probably more activities beyond these that need the same pass. Any helper in `BaseActivity` that these call sites rely on needs a check too.

There is little behaviour here for a test to pin down. The key check is that the project still compiles with no new warnings and that the redundant-cast inspections disappear. Beyond that, each affected screen should still inflate and lay out correctly: opening the feedback screen and tapping an answer, typing into the content box and watching the counter, and adding an image should all work as before. A simple launch test per activity would catch a type mismatch if one slipped through.